FittingStatePresenter no longer builds because its method names do not match the NotificationCenter contract it implements. The control layer, for example ProgramManager, now reports changes through the contract's names, such as notifyDataChanged, setDataSource, stop and release. The presenter still uses older names like onDeviceUpdated, setFittingListener, clearListeners and resetEarSides. The presenter should implement the contract as it is now defined, so every call from the control layer reaches the same behaviour as before. Listener handling, connection messages, program updates and sink enabling should all behave exactly as they do today.

FittingStatePresenter implements NotificationCenter and marks every public method with @Override. The contract now uses a new set of names: setDataSource, setEnabled, stop, release, setVolumeListener, add/removeMuteListener, add/removeStateListener, notifyFlowState, notifyConnectionFlow, notifyConnectionState, notifyDataChanged, notifyDeviceChanged, notifyProgramSwitch, notifyProgramChange and notifyProgramListUpdated. The presenter still declares the older names, so none of its overrides match. ProgramManager already calls notifyDataChanged, so the presenter has to follow the contract, not the other way round.

I am renaming only; bodies change only where they call a renamed method. I need the mapping right, because some new names do not say plainly what the method does. emitConnected becomes notifyFlowState. It still publishes a ConnectionFlowMessage with DisconnectReason.NONE. emitDisconnected becomes notifyConnectionFlow. It still maps isUnexpected to UNEXPECTED_DISCONNECT and otherwise to NONE. emitTimeOut becomes notifyConnectionState and still sends TIME_OUT. The other mappings are:
- onDeviceUpdated becomes notifyDataChanged.
- onDevicePairChanged becomes notifyDeviceChanged.
- sendProgramList becomes notifyProgramListUpdated.
- clearListeners becomes stop; it still turns the sink back on before clearing.
- resetEarSides becomes release; it still clears the LEFT and RIGHT sides on the event bus.
- dispatchCallback becomes setVolumeListener.
- setSinkEnabled becomes setEnabled.
- The connection and settings listener methods become the Mute and State variants.

The parameter lists stay as they are. The contract declares the same parameter types in the same order, so only the names differ.

One call inside the class needs care. handleStateUpdate delegates to onStateChanged with bypassCacheValues set to false. After the rename this becomes notifyProgramSwitch calling notifyProgramChange with false. If I missed it the class would not compile, so the compiler should catch it. Still, I want the delegation to keep passing false. Inside notifyListenersWlinkStreamingStateChanged, the call on StateListener becomes onWorkingChanged. That only works if the StateListener interface has that method, so I need to check it was renamed to match. The private helper's own name can stay.

I thought about two other ways. One was keeping the old names as deprecated forwarding methods next to the new ones. That doubles the public surface for no gain, since the callers are moving to the new names anyway. The other was changing the contract back to the presenter's names. That would undo the direction the control layer has already taken. Neither is worth it. I am also leaving the field names (connectionListeners, settingsListeners, fittingListener) alone. They are private, so renaming them would only add noise; I may tidy them separately.

Other code still needs a look. Anything that calls the presenter directly by its concrete type will break, and so will test doubles or mocks of NotificationCenter that stub the old names. These probably include tests around connection handling and the device manager, which is also being renamed. I should search for each old method name in the project and update what I find.

Tests should pin down that behaviour survives the rename:
- notifyConnectionFlow with isUnexpected true publishes UNEXPECTED_DISCONNECT, and with false publishes NONE.
- notifyConnectionState publishes TIME_OUT.
- stop re-enables a sink that setEnabled(false) turned off.
- release clears both sides.
- Calling addMuteListener twice with the same listener still needs only one removeMuteListener.
- addStateListener ignores duplicates.
- notifyProgramSwitch behaves like notifyProgramChange with the cache bypass off, so an update inside the cache window is still swallowed.